In the lesson screen, the field holding the lesson's SyncItem is named `installer`. That name no longer describes what it is: a sync item shared by the lesson controller and the synchronization task. It should be renamed so readers aren't misled about its role.

In `Screen4Lesson`, the private `installer` field is built from the lesson's content type and id. The same object is then passed to both `LessonController` and `SynchroTask`. It is a `SyncItem`, and nothing about how it is used here is about installing. A reader meeting `installer` in the controller and syncer wiring would probably look for install logic that isn't there. Naming the field `syncItem` matches its type and its shared role. I could add a comment instead, but that would leave the misleading name in every use.

This is a pure rename. Construction order and arguments stay the same, and the field is still set after `restoreLessonItem`. Any other uses of `installer` in this class need the same rename, so I'll check the rest of the file. No other files change alongside this one, so constructor parameters elsewhere keep their names. No behaviour changes, so a test only needs to confirm that the lesson screen still starts and syncs as before.